Tidy up the particle render culling code for readability. Its terse local names, a boolean called sp and a single-letter alias for the AABB padding, make the render check and the frustum corner test harder to follow than they need to be. Particle culling behaviour must not change.

Right now the injected render hook stores the result of shouldRawRender(particle) in a boolean named sp. It returns early when RuOK.get().ParticlePerformance is on, and otherwise cancels the callback when sp is false. The name says nothing about meaning. I'll rename it to render so that "cancel if not render" reads as intended. The early return when ParticlePerformance is on stays where it is, and shouldRawRender is still called either way.

Further down, the corner arrays xs, ys and zs are built from a final local s that only copies aabbPad. The alias adds nothing, so I'll use aabbPad directly in the array initializers. I won't restructure the corner loop. The values are identical, so culling results should not move. Nothing outside this file should depend on these locals. An existing culling test, if one exists, should still pass without edits.